The settings store type is called `Store2`. That name gives no hint of what the type holds, and it appears in fields, constructor parameters and casts across several classes that save passwords and handle setting changes. The type should carry a name that says it stores settings, so readers can follow the code more easily.

Right now `PasswordSaveAction` keeps a `store` field typed as `Store2` and takes one in its constructor. `SettingChangeHandler` does the same for its `repository`. The dispatch code in `ContinuationTask` and `EventScreenLambda` casts its arguments to `Store2` before passing them on. The behaviour works, but the name is opaque, and every reader has to look up the class to learn that it is the settings store. I am renaming the type to `SettingsStore` everywhere. I am not wrapping it or adding an alias, because two names for one thing would leave the confusion in place.

This is a pure rename. Field names and the order of constructor parameters stay as they are, so call sites only need the type name updated. Every reference has to change in one go, including the class declaration itself and the other files not covered above, such as `ZoneTask`. Any leftover `Store2` cast or parameter would stop the build. A successful compile with the existing tests still passing is the main check. A search for leftover `Store2` references is also worth running.